The module launcher in AppSupport tags every intent extra with a hand-typed string: the module title, header, module id, calendar list, the FACTS destination and responsive-web URL, and the interactive-video id. The same strings are typed again wherever those extras are read, and the logging there repeats the class name by hand. One typo in any copy makes a screen silently lose its title or header, and nothing catches it. I want these shared keys to have one definition that every sender and reader uses, with exactly the same key values and launch behaviour as today.

The module-launch code in AppSupport picks an activity for each module type and fills the intent with extras keyed by literal strings. "com.aware3.module.title" appears in almost every branch. "com.aware3.module.header" is set for notifications, again from a "header" detail URL, and again from the module's header image. "com.aware3.module.module_id" is put on every non-null intent. The FACTS branches use "factsDestination" and "FACTSResponsiveWebURL", calendar-feed uses "com.aware3.module.calendar.list", and interactive-video uses "com.renbera.modules.interactivevideo.moduleid". The log calls pass "AppSupport" as a literal tag.

The problem is duplication, not behaviour. The receiving activities probably read these same strings as their own literals. GradebookActivity builds its own intent with "com.aware3.module.title", and FactsAuthViewModel uses literal SharedPreferences keys ("codeVerifier", "authState", "authCode"). Nothing ties a sender to its reader, so a misspelled key fails silently.

I'll point these keys at named fields in the shared Constants class: CONFIG_TITLE, CONFIG_HEADER, CONFIG_MODULE_ID, CONFIG_CALENDAR_LIST, FACTS_DESTINATION, CONFIG_RESPONSIVEWEB_URL and INTERACTIVE_VIDEO_MODULE_ID. The logs will use TAG. I still need to check that AppSupport has a TAG field equal to "AppSupport", or add one. The code already hints at another approach: AudioActivity and RSSActivity own their keys (AudioActivity.CONFIG_URL, RSSActivity.FEED_URL). That works for a key only one screen reads. Title, header and module id are read by many unrelated activities, and Gradebook needs the title too, so a central Constants class suits these. I'll leave the remaining per-module "com.renbera.modules.…" keys as they are for now. They belong to one screen each and could move to their activities later.

The main constraint is that each constant's value must match the old literal character for character. Receivers I don't touch, and any saved SharedPreferences data, depend on the exact string. For the preference keys this matters even more: a changed value would lose a stored auth state after an update. The ordering rules must also stay the same. Module id is still written after the branch selection, so interactive-video still writes that key twice with the same value. The module's header image still overrides a "header" detail URL because it is set after the detail loop. Groups still gets an empty title, and the FACTS destination still travels as an ordinal of FactsDestination.

Along with this, GradebookActivity.getActivityIntent should use the title constant and import Constants. Its needless casts to FeatureViewModel can go if getViewModel() already returns the right type, which I need to confirm. FactsAuthViewModel should use the shared preference key constants, and some small cleanups there (the inlined callback and the Base64 return) change nothing. In EncryptionUtility, the Base64 flag 0 should become Base64.DEFAULT, which is the named form of the same flag. All of these are naming changes and none should alter runtime output.

A test should pin the key values: CONFIG_TITLE equals "com.aware3.module.title", and so on for each constant and preference key. Beyond that, it should build intents for a few module types (audio, calendar-feed, sis-responsive-web, interactive-video, groups) and check the extras appear under those exact strings. It should also check that the header image wins over a header detail and that unknown types still log and return no intent.